The feedback screen's image upload builds its multipart form from types named c.ad, c.x and c.y, whose meaning is unclear. They don't match the okhttp3 RequestBody that the Retrofit upload call and CommonViewModel.uploadImage work with, so the code is hard to read and doesn't fit the rest of the networking layer. The form should be built with the standard OkHttp multipart API. The server must still receive the same content: the signed text fields, and each picture under "imgFiles[]" with its renamed file name and image media type.

Today FeedbackActivity builds the upload body with a builder reached through y.a_2. It sets the form type with y.e, adds the five text parts ts, appId, appVersion, type and sign from the signed params map, and then adds one file part per selected image. Each file part uses ad.a(x.b("image/" + suffix), file) and the whole body comes from builder.a(). The calls are hard to follow. Their types also don't line up with the okhttp3 RequestBody that ApiService.uploadResource accepts, which is the type CommonViewModel is moving to as well.

I'll swap each call for its plain okhttp3 counterpart: MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart for the text and file parts, RequestBody.create(MediaType.parse(...), file), and build(). That keeps the part order, names and values exactly as they are now. The sign must cover the same ts, appId, appVersion and type text that the server receives. Because the values still go through toString() on the same map entries, that holds. The import block drops the c.* imports and gains okhttp3 ones. CommonViewModel.uploadImage and fetchUpload need to take RequestBody, and a MultipartBody can be passed straight in. I'll keep the extension swap behaviour as it is. Note that replace("jpg"/"png") acts on any occurrence in the name, not only the extension. Whether the create(MediaType, File) overload fits the OkHttp version in use still needs a look.

A test should build the body from a fixed params map and two files. It should check that the form type is multipart/form-data and that there are five text parts with matching values. Each file should appear under "imgFiles[]" with a renamed name such as "photo.jpeg" and content type "image/jpeg".